The help-icon composable on the home screen uses meaningless names: the invoke parameters are called obj and obj2, and the icon tint is held in a local called d. This makes the skip check and the Icon call hard to follow. Give these values descriptive names, in line with the other home-screen composables, and keep behaviour exactly as it is.

HelpIconLambda.invoke casts its first argument to Composer and its second to a Number for the changed flags. If the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it traces and draws HelpIcon at 28 dp, with the content description "Help" and a tint from ComposeCalls.iconTint(). The names obj, obj2 and d say nothing about these roles. I rename the parameters to composerValue and changed, matching SettingsIconLambda and HomeScreenButtonContent, and I rename the tint local to tint.

I leave intValue alone, because the skip check and the trace call already read clearly with it. This is a rename only. The casts, the skip rule, the trace key and the arguments to ComposeCalls.icon stay the same, and no callers are affected because the parameters are positional. No new test is needed, but existing compose tests for the home screen should still pass. One check that would help: the icon still draws with the "Help" description, and it is skipped when the flags say nothing changed.